The car details screen misbehaves in two ways. If a car has replies but none of them is a review, the review section stays on screen, neither filled nor hidden. Separately, a failed details request that comes back after the screen has closed can crash the app. The review section should hide when there are no reviews, and a late failure should do nothing.

In CarDetailsVM, the netRequestFail callback calls getView().setTvRentCar(8) and showErrorView() without any check. The activity can be destroyed before the response arrives, so getView() may be null and the call throws. I'm wrapping both calls in a null check, the same guard the other view models are getting in this round. Nothing should be shown on a screen that is gone. The method still returns true.

The review loader keeps only replies with category == 0. It calls loadEvaluate when there is at least one, and otherwise does nothing, which leaves the section in whatever state the layout starts in. I'll add an else branch that calls setGoneEvaluate(). The activity probably already has that method, but I still need to check that it exists and hides the whole section.

Tests should cover two cases. A reply list with only non-zero categories should hide the section, and a mixed list should load just the category-0 replies. A failure that arrives after the view is detached should not throw.